The auth repository still accepts nullable inputs everywhere: checkPhoneNumberToRegister, resendOtp, verifyOtp and register all take optional phone numbers, OTP codes and multipart fields and forward nulls straight to the remote data source. A missing phone number or form part should be settled by the caller before any network request is made, not passed along as null. Please make these repository entry points require real values, so a null cannot reach the API layer and each call states what it actually needs.

Right now AuthRepositoryImpl declares phoneNumber as String?, otp as String?, and every register part as MultipartBody.Part? or RequestBody?. Each method wraps the remoteAuthDataSource call in try/catch, maps the result with authMapper, maps errors with networkErrorMapper, and ends with getOrThrow(). The register KDoc even says null values are forwarded as they are, so the repository makes nullability part of its contract without doing anything useful with it. A null value ends up inside the data source or the HTTP call instead of being dealt with where the input is gathered.

I'll tighten the signatures to non-null types and drop the sentence in the KDoc about forwarding nulls. The try/catch and the Result chain stay as they are. The alternative would be to check for null inside the repository and return a failure. That would add a branch to every method and still leave the interface promising something it shouldn't. Pushing the requirement out to callers is simpler. It also suits the fragments, which already hold a phoneNumber as a String and can default it with orEmpty(), the way the CheckPhoneToRegister fragment does when calling its view model.

These are overrides, so the AuthRepository interface has to change the same way. The view models, use cases and probably the remote data source signatures that call through need a look too, so that they pass non-null values. An empty string is now the value that stands for "missing", and the server will reject it rather than the client. Tests should check that each method still passes its arguments through unchanged, that a data source exception comes back out through networkErrorMapper, and that the callers compile against the non-null signatures.